When the activity info screen opens a page, it shows a loading dialog that closes only once loading reaches 100%. If the page never finishes and the user leaves the screen, the dialog stays open. It should close whenever the screen goes away.

Right now the screen reads ACTIVITY_URL from the bundle. If the URL is non-empty, it calls DialogLoading.showDialog and then loads the URL into the WebView. The existing comment says the dialog is dismissed only when progress hits 100. So a page that stalls or fails to load leaves the dialog up after the user backs out via onKeyCaccel, which just calls finish(). The dialog is tied to a context that no longer exists, and it probably lingers over the next screen.

My fix is to override onDestroy and call DialogLoading.dismissDialog before super.onDestroy(). Doing it in onDestroy covers every way the activity ends, not just the cancel key, so I don't have to patch each exit path. The edge case is when progress already reached 100 and closed the dialog. I still need to check that dismissDialog tolerates being called when nothing is showing. I'll also update the comment to describe the new behaviour. A test should finish the activity before loading completes and assert that the dialog is gone.